The interior continuity condition builds its up-side and down-side variables differently from other features that handle transitional or flux quantities. Continuity across interior boundaries should be assembled with the same variable construction those features use, so the up/down values stay consistent.

Right now `defineEquations` in InteriorContinuityFeature gets `U` and `L` from `ApiVarExpressions.toExpression` for `VariableDB.ApiVar.up` and `VariableDB.ApiVar.down`. The flux feature base class is being moved to `TransitionalFlow.buildVariable` for its up/down weight variables. If the continuity feature keeps the old helper, the two features could end up with differently built expressions for the same sides of an interior boundary. The continuity condition depends on those sides matching, so I route both `U` and `L` through `TransitionalFlow.buildVariable` with the same model and context arguments.

The rest of the method stays as it is: the number-density refs from `getQuantityRefs`, `nof_comp`, and how `U` and `L` are used afterwards. I don't add a fallback to the old helper, because keeping two construction paths is exactly the inconsistency I want to remove.

Other callers of `ApiVarExpressions.toExpression` still need a look, probably with the same fix. A test should check that on an interior boundary the continuity equations give the same up/down expressions as the flux feature.